The FTP login screen has two problems. Typing a port number too large to parse crashes the app instead of being clamped like other out-of-range values. Also, choosing server protocol type 1101 leaves the security protocol selector on the first option instead of the one matching that type.

The port field's text watcher returns early on empty input. Otherwise it calls Integer.valueOf on the text and clamps the value against MIN and MAX, showing a toast. When the digits exceed the int range, Integer.valueOf throws NumberFormatException, which escapes the watcher and crashes. I'll catch that exception and treat the value as MAX + 1, so it falls into the existing too-high branch. That keeps one clamping path instead of adding a separate reset-and-toast. Digits too long to parse are surely above MAX, so clamping to MAX is right. Non-digit input probably can't reach here if the field is numeric-only, but the catch would also clamp it rather than crash.

Separately, when a server is applied, ds_security_protocol gets index 2 for type 1102 and 0 for everything else. Type 1101 should select index 1. The port still defaults to "21" for it, so only the selector changes. A test should pin four things: an overlong port clamps to MAX without throwing, and the selector index for types 1102, 1101 and others.